The contact photo code in the list adapter and the search view binder uses a vague variable name, `pu`, for the URI it passes to the photo lookup. That makes it hard to see what kind of URI each place works with. Readers should be able to tell at a glance, with no change in behavior.

In the adapter, when `photoId` is above zero, the code turns the raw contact id into a contact lookup URI through `RawContacts.getContactLookupUri` and stores it in `pu`. It opens the photo stream only if that URI is not null. The search binder also calls its URI `pu`, but there it is a plain `Contacts.CONTENT_URI` with the raw_contact_id appended. The same short name covers two different kinds of URI. Its comment says it takes raw_contact_id as the Contacts id, and the identical name hides that difference. I rename the adapter's variable to `lookupUri` and the binder's to `photoUri`, so each name says what the value is.

This is a rename only. The null check on the lookup URI stays, and so do the decode and the stream handling. The binder's lack of a null check stays too. Existing photo display tests should pass unchanged. Other uses of `pu` elsewhere probably still need a look.